When a school denies a user both absence types, course absences and daily absences, the Absences screen still shows one of the two tabs. Only the first denied type found is hidden. Every denied absence type should be hidden, so that denying both leaves no absence tabs and no pages.

In Absences, the deny-list handling loops over the returned actions and sets courseAbsence or dailyAbsences. It breaks out of the loop on the first match, so at most one flag is ever set. The code after it builds a new ViewPagerAdapter holding only the pages that are not denied, and the tabs follow that adapter. With the early exit, a user denied both types keeps whichever page matched second. The fix is to drop the two breaks so the loop records every denied name. The rebuild logic already handles any combination of flags, so it can stay as it is, and denying both simply leaves an empty adapter. The comment that says only the first match counts needs updating as well. An empty deny list still skips all of this.

The test should put denied entries for both course_absence and daily_absences for user 501 and open Absences. It should wait until the viewpager adapter's count reaches zero, then assert that the tabs have no tabs at all.